The device registration helper no longer compiles against the updated auth manager, which now exposes the current profile as a property. The `when` in the same handler also needs to cover every case. The magic link flow for selecting a device has to build and behave as before.

When building the magic link URL, the helper fills `{profileId}` by calling `getCurrentProfile()!!.id` on `AwlApplication.bondComponent.authManager`. Other callers now read `authManager.currentProfile` as a Kotlin property, so the auth manager's API has probably changed and the getter-style call fails. I'll switch to property access and keep the `!!`. A missing profile still throws here, same as today, because this flow expects someone to be signed in. Adding a null fallback would change behaviour, so I'm leaving that alone.

The `when` inside the callback is probably flagged as non-exhaustive now, maybe because its subject type changed or a newer compiler rule applies. I'll add an empty `else` branch so unmatched cases do nothing, which matches what the statement does today. A test should check that `{token}`, `{profileId}` and `{redir}` are replaced and that the `&service=` suffix is still appended.